The WebSocketManager's listener list is read and changed from several threads with no coordination. The UI registers, removes, pauses and resumes listeners while socket callbacks and the heartbeat loop walk the same list through sendMsg, so dispatch can crash or skip entries. Two connection attempts started close together can also overlap, and a heartbeat tick may repost onto a handler other than the one it runs on. Listener changes and message dispatch should never overlap, connection attempts should run one at a time, and shutting down a socket must not hang.

Today `listeners` is a plain `ArrayList`. `registListener`, both `removeListener` overloads, `pauseListener`, `resumeListener` and both `sendMsg` variants all loop over it or change it with no lock. `sendMsg` is called from the socket's callbacks, from the heartbeat runnable and from the connect runnable, and the register and remove calls probably come from activities on the main thread. A removal during a dispatch is the usual way to get a `ConcurrentModificationException` out of the for-each loop, or to miss a listener without any error.

For the list, the simplest fix is to make all seven methods `synchronized` on the instance. They are short, and the lock is reentrant, so a nested call on the same thread still goes through. I'm not switching to a copy-on-write list, because pause and resume change flags on the `E2Runnale` entries, not the list's structure, and a single lock covers both kinds of change.

The connect runnable is harder. It builds the `URI`, creates the client and closes the old one. I want two runs of it never to interleave, but I can't use the instance lock for that. The socket's callbacks call `sendMsg`, which now needs the instance lock, and closing a client waits for its callbacks to finish. If the runnable held the instance lock while calling close, a callback blocked in `sendMsg` could never return, and close would wait forever. So I'm wrapping the body in `synchronized (WebSocketManager.class)`, with a comment explaining why it isn't the listener lock. The lock order is then always class lock, then instance lock: the runnable's own `sendMsg("SOCKET_URL_ERROR")` takes them in that order, and the callbacks only ever take the instance lock, so no cycle forms. Nothing that holds the instance lock may reach for the class lock, and I still need to check that no listener reconnects from inside a dispatch.

The heartbeat `Handler` currently posts its delayed tick to `mHandler` and sends its next message there. If `mHandler` is ever replaced, which probably happens when the heartbeat is set up again, an old loop would feed ticks into the new handler and double the rate. Capturing `this` as `handler` keeps each loop on the handler that is running it. Changes to `delayTime` and the `SOCKET_DELAY` check stay as they are.

Tests should hammer registering and removing listeners from one thread while another calls `sendMsg` in a tight loop, and assert that there is no exception and no lost registration. Another test should start two connect runs back to back and check that they don't overlap. The most important test closes a client while its callback is in the middle of `sendMsg` and asserts that both threads finish within a timeout.